In ProductInfoHelper, the method that rebuilds the product info holder puts its result in a local called `temp`. The name hides that this is the finished object handed to `userManager`. It should be renamed for readability, with no change in behaviour.

Right now the method creates a fresh WehiProductInfoVo called `temp`. It fills it with the recmdProductId from productInfoVo and with the rebuilt diamond and VIP lists, then passes it to userManager.setProductInfo. The comments already say that only recmdProductId and the two lists carry over, and that the list items are the same objects edited in place. The name `temp` suggests a scratch value thrown away later, when it is really the result that gets stored. Naming it `formatted` matches what the method does to the texts. I'm doing the same kind of local renaming in a few other classes, such as the `perfs` typo in PrefsHelper and `xs` in HelpManager.

This is a rename of one local only. The object it holds, the setter calls and their order, and the surrounding try/catch all stay the same. No other file refers to this variable, so nothing else has to change. No new test is needed. An existing test, if there is one, should still see the same recmdProductId, diamonds and VIP members stored on userManager.